The constructors and callback methods of CallbackDispatcher and several related listener, observer and runnable classes use meaningless parameter names such as obj, obj2, i, i2 and str. Because of this, it is hard to see which argument fills which field, especially where the argument order differs from the field order. Parameters should carry descriptive names so the code reads correctly. Behaviour must not change.

CallbackDispatcher takes (obj, obj2, i, i2) and assigns them to target, extra, value and type. Its doc comment already warns that the argument order differs from the field order. That makes the i/i2 swap easy to misread. nextStep(obj, i, str) then switches on type. Case 0 goes to UserInfoActivity.handleHeadDownload, case 1 goes to UserFragment.handleHeadDownload, and the default goes to PermissionHelper.dispatchPermissionResult. Each call forwards the payload, code and message. I am renaming the parameters to match the fields they fill: target, extra, value, type. The callback parameters become data, code and msg.

I am renaming rather than reordering, because reordering would force every call site to change and would risk silently swapping the two ints. The order and every assignment stay the same, so callers are unaffected. The same renaming applies to ClickDispatchListener, ResultCountObserver, UserInfoObserver, UserInfoClickListener and UserInfoRunnable. In UserInfoRunnable the order is (presenter, loginId, flag, kind), with kind last even though it is assigned first. The @Override on nextStep and the casts in each branch stay as they are. A test should confirm that each type value still routes to the same handler with the same arguments. The default branch should still pass the data through uncast.